Several view-binding classes across the alarm, playback and live modules refer to resources through `R$id` and `R$layout`, including `AlarmCalendarTimePopupBinding`. These do not resolve as normal source references to the modules' generated `R` classes, so the modules do not build. The bindings should refer to each module's resources the ordinary way, so every module compiles against its own `R`. The runtime behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and a missing view is reported in the same way.

`AlarmCalendarTimePopupBinding` inflates `alarm_calendar_time_popup` with attachToRoot false. It adds the root to the parent only when `attachToParent` is true. Its bind step then walks twelve `findViewById` lookups inside a labelled `missingId` block. Before each lookup it assigns a local `int id`. Because of this, a break leaves `id` holding the first view that is missing, and later views are never searched. All of these constants currently come from `com.zalvolio.module.alarm.R$id` and `R$layout`. Why they use that dollar form is unclear. In source, the generated resources are the nested classes `R.id` and `R.layout` of the module's `R`. Imports of `R$id` and `R$layout` probably do not resolve to them, which is what stops these files from compiling.

The shape of the fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. One obvious alternative is to import the nested classes directly, as `com.zalvolio.module.alarm.R.id` and `R.layout`, and write `id.calendar_cons`. That clashes with the local variable `id` in bind. In an expression, a variable name obscures a type of the same name, so `id.calendar_cons` would be read as a field access on an int and fail. I could rename the local, but that touches the logic for no reason. Qualifying through `R` keeps the bind bodies unchanged apart from the prefix.

The same pattern appears in the other bindings:
- the playback date-and-time, rv popup and record-type layouts, which import `com.zalvolio.module.playback.R`
- the live rv popup, which imports `com.zalvolio.module.live.R`
- the alarm single-choice popup, which imports `com.zalvolio.module.alarm.R`

Every file that names `R$id` or `R$layout` needs the same edit, and each must import its own module's `R`. Mixing up packages would still compile if another module happens to define an id with the same name, but it would resolve to the wrong value at runtime. So each import needs checking against the file's package and layout. I still need to search the rest of the project for any other `R$` references, including `R$string` or `R$drawable` outside these binding classes.

Nothing else about ordering or semantics should change. The lookup sequence stays the same, so the first missing view reported is the same one as before. Views typed as plain `View`, such as `divider` and `topDividerLine`, still accept any widget type. Casts to `CalendarView`, `TimeLayout`, `CustomNestedScrollView` and `RecyclerViewWithMaxHeight` still throw if the layout uses a different type. The null-parent case with `attachToParent` true still fails at `addView`, and I'm not changing that here.

The first check is that each affected module compiles. Beyond that, a test per binding should:
- inflate through the three-argument `inflate` and assert that the root is the layout root, not the parent;
- assert that every field is non-null;
- bind against a root lacking one view and check that the error names the first missing id in lookup order.

That last check confirms the `id` bookkeeping survives the renaming intact.